The code is full of redundant casts that lint and the IDE flag, such as casting the result of findViewById in the video list adapter's row holder setup. Those warnings bury real ones. The goal is to clear them without changing any behaviour.

In VideoAdapter.getView, when convertView is null I inflate row_video and fill the Holder by casting each findViewById result to ImageView or TextView. Since the generic findViewById, the return type is inferred from the assignment target, so each cast is redundant noise. That is probably what the warnings are about. The Holder fields already carry the types, so dropping the casts keeps the same type checking. If a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at assignment, just as it does now.

The same cleanup applies in MainActivity and PlayerActivity, and in PolyphaseResampler, whose (double) casts are redundant because the other operand is already a double. I should check that the build's compile SDK provides the generic findViewById. No behavioural test is needed. A build that compiles and has no redundant-cast warnings, plus a quick look at the list rows, is enough.